When a topic's community list (or a search in it) fails for any reason other than a server 500, the explore-by-topic screen shows no status at all. The user gets nothing to tap to try again. For example, the server may refuse a stale seal. Any such failure should show the no-internet status, so that a tap on it repeats the request and the communities load once conditions recover.

In ExploreCommunityActivity, the error handlers for both the search request and the plain topic list check whether the exception message contains "500". Only then do they call mainLayout.showStatus with SERVER_ERROR. Any other failure only sets retrySearch, to true for search and false for the list, and leaves the status layout untouched. So a refused request, such as one sent with an outdated server time, leaves the screen blank with no retry affordance, even though onAction already knows which request to repeat. I add an else branch in both handlers that shows MainLayout.NO_INTERNET. I keep the 500 check as it is, so server errors still get their own state. I am not adding more cases, because the no-internet status already carries the retry tap. I also update the comment so it names the fallback.

The test goes next to the existing suggestions retry test in SaranJelajahTest. It seeds a group "bakso" in topic 3 and sets the application's server time to "1000" so the request is refused. It then launches the activity with topic_id and topic_label extras and waits for the no_internet_connection text. After that it restores the server time from Store.now(), clicks statusLayout, and expects "+bakso" to appear. That pins down both the new status and that the retry repeats the plain list rather than a search.